The first-run guide on the home screen is a chain of highlight steps, but the methods are named by number ("view 1" to "view 4"). Nothing in a name says what a step points at, so the order of the walkthrough is hard to follow or change. The local guide builders carry the same pointless numbers. One variable holds half the screen width, but its name says screen width, and a comment has to warn about it. I want each step and variable named for what it means, with the guide behaving exactly as it does now: same targets, texts, order and offsets.

The onboarding sequence here is a set of private methods that call each other from `onDismiss` callbacks. When the database-file button guide is dismissed it calls `showGuideView1`, which highlights position 4 of `homeFileTypeAdapter` with the safe-box text. Its dismissal calls `showGuideView2(1)`, which recurses through indices 1 and 2 over tool positions 0 and 1 with the PC backup and PC share texts. At index 3 it falls through to `showGuideView3`, which targets tool position 3 with the phone-backup text. That step hands off to `showGuideView4`, which highlights `mMainActivity.mGuideAddLayout` with the upload-button text. The numbers say only where a step falls in the chain, and a reader has to open every method to learn what it shows.

The fix is to rename by purpose: `showSafeBoxGuide`, `showPcToolGuide`, `showPhoneBackupGuide` and `showAddButtonGuide`, matching the string resource each one uses. Inside each method the builder is a local variable, so `builder1` through `builder4` become plain `builder`. The numbering suggested a link between them that does not exist. `screenW` becomes `halfScreenWidth`, because the value is `widthPixels / 2`. That also lets me drop the "despite the name" comment, which was there only to excuse the old name.

The code invites a bigger rework, such as folding the four near-identical builder setups into one helper driven by a list of steps. I'm holding off on that for now. A rename can be checked line by line against the old behaviour. A restructure would merge the different corner radii and paddings (50/0 for the safe box, 30/15 for the tools), the `setAutoDismiss` call that the add-button step never makes, and the different `leftMargin` handling. Each of those needs its own decision. The existing comments about hard-coded positions, and about which tool position the walkthrough never highlights, stay as they are. The one exception is the comment in the PC tool method, whose reference to the phone-backup step's name must follow the rename.

Every call site needs updating, or the build fails. These are the `onDismiss` in the database-file guide, the safe-box step's hand-off to `showPcToolGuide(1)`, the recursive `showPcToolGuide(pindex + 1)` inside the anonymous listener, the `else` branch fallthrough, and the phone-backup step's hand-off to the add-button guide. The methods are private, so the compiler should catch any miss inside this class. I still need to search the project for the old names in case something refers to them by string or in documentation.

Behaviour must stay identical. That means the same adapter positions (4 in the file types, and 0, 1 and 3 in the tools), the same `index < 3` cut-off, the same text lookup `texts[pindex - 1]`, and the same margin formula. That formula is `viewCenterX - halfScreenWidth + 30`, passed through `DisplayUtil.px2dip`. The worked example in the comment still holds: a centre of 135 on a half-width of 540 gives -375 px before conversion.

Since nothing functional changes, a test's job is to pin down the sequence, not the names. Driving the guide chain by simulating each dismissal, a test should check that the targets come in order: file-type position 4, tool positions 0, 1 and 3, then the add layout. It should also check that each step shows the matching string resource. For the tool steps, the left margin passed to `FreshmanGuideComponent` should equal the px2dip of centre minus half the screen width plus 30. If such a test passes both before and after the rename, the refactor is safe to land.